The frame loop and the canvas's show/hide callbacks run on different threads. A hideNotify or showNotify from the device's event thread can therefore arrive in the middle of a frame. When that happens, pausing (which stops sound and input) or resuming (which rebuilds panels) overlaps key processing and rendering, and can corrupt state. Pause, resume and each frame should never interleave, so suspending and returning to the game stays reliable.

Right now `run` reads `paused` once at the top of each iteration. If it is false, the loop goes on through `processKeyEvents`, `InputHandler.updateTiming`, `renderFrame` and `flushGraphics` without further checks. `pause` and `resume` are plain methods, and `showNotify` calls `resume` on the event thread. Probably `hideNotify` calls `pause` the same way, which still needs a look. So `InputHandler.pauseInput` or `InputHandler.rebuildPanels` can run while a frame is half done. The check of `paused` and the actions it guards also race against each other.

The smallest fix is to make `pause` and `resume` synchronized on the engine and to wrap the frame body, including the `paused` check, in `synchronized (this)`. The sleep has to stay outside the lock so the event thread is never blocked for the rest of a frame period. I am not turning `paused` into a volatile flag, because that would only publish the value. It would not stop a pause from landing mid-render. A single lock on the engine object also keeps this simple with no new fields. One risk is deadlock, if any code reached from a frame waits on the event thread while holding the lock. `flushGraphics` should be checked on that point. The header comment should say that frames, pause and resume hold the engine's lock. A test should show that a hide arriving mid-frame only takes effect after `flushGraphics` returns.